CommonConfig no longer exposes the robot web base URL as a direct member; it now lives on the shared CommonConfig.INSTANCE. Every screen that builds a robot web page address from it, such as the company profile card's brief and business review links, has to keep opening the same pages once CommonConfig's shape changes.

The company profile card builds two addresses from CommonConfig.mRobotWebBaseUrl. The title_brief tap opens "/stockf/info?tab=company&ticker=" plus the stock code. The research report card opens "/stockf/analysis" with ticker, year and type. Both use the base URL as a member read straight off CommonConfig. With CommonConfig reworked to hold its state on a single INSTANCE, probably a static field on the class, those reads no longer resolve. I make each read go through CommonConfig.INSTANCE.mRobotWebBaseUrl. That keeps the same value and only changes how it is reached. I don't add a local helper or cache the base URL, because it should still be read at click time as it is now. Each path and query string stays exactly as it is.

The same change applies wherever the base URL is read. That includes the other F10 cards, the web view activities and fragments with initUrl, and helpers such as QaEnterWrapper. I still need to check the rest of the project for remaining direct reads. A test should check that each tap or initUrl gives the base URL followed by the unchanged path and query.